In the all-shortcuts page, the time-error state (page state 6) is meant to offer no retry. But if another error state was shown first, tapping refresh on the time-error page can still hide the page and reload data. The time-error page should never trigger a reload, whatever state came before it.

Right now the fragment shows the `noContent` view, calls `setPageState(pageState)`, and attaches an `OnRefreshListener` only when `pageState != 6`. That listener hides `noContent`, sets `loadingView` to state 1 and calls `refreshData()`. For state 6 nothing is attached at all. Because `noContent` is the same view each time, a listener set during an earlier error state probably stays on it. So a later time error would still run that retry. Skipping the call does not give "no retry"; it keeps whatever was there before.

The fix is to always overwrite the listener. In the else branch for state 6, I attach an empty `OnRefreshListener`. Passing null might also work, but I'd need to check whether `setOnRefreshListener` accepts a nullable value, and an empty object matches the existing style. The comment needs to say "do-nothing listener" instead of "no listener". Going from 6 back to another state still installs the real retry listener, so that path is unaffected. A test should show a non-6 error state, then state 6, tap refresh, and assert that `refreshData()` is not called and the loading view is not shown.